Several static fields on BibleApplication have names that say nothing about what they hold. In this helper, the shared array of recently picked image ids is called defaultValues, and its doc comment even refers to a class name (BibleApp) that does not match. Give the recent-image state a name that describes it, so the random image selection logic reads clearly.

Today randomImageId reads BibleApplication.defaultValues into a list to avoid recent picks. After choosing an id it shifts the array one slot toward the end and stores the new pick at index 0. The array starts as four zeros. The name defaultValues suggests fallback settings rather than a rolling history, and the javadoc points at "BibleApp.defaultValues", which is not the real class name. That makes the coupling between this helper and the application class hard to follow.

I'm renaming the field to recentImageIds on BibleApplication and updating every read and write here: the Arrays.asList view, the shift loop bounds and assignments, and the front slot. I'm also fixing the comment. Behaviour must stay identical, so the array length, initial zeros, shift direction and the selected value all stay the same. It's a pure rename rather than a wrapper accessor, because the field is already public static and other unclear fields on the class are being renamed the same way. Anything else referencing defaultValues still needs a look so the build keeps compiling. A test should confirm that repeated calls place each pick at index 0 and push older ones back.